Request setup still attaches `RequestOptions2` through the older `setOptions` call, which no longer matches how the networking layer expects per-request options to be supplied. Every request that passes these options needs to attach them the supported way, so the options still reach the request.

In this view model, two POST requests are set up, "14030" for recommendations and "3001" for auth. Each `PostParamsConfigurer` has a configuration block that calls `setOptions(RequestOptions2())`. Both requests run in parallel on `Dispatchers.IO` with their own `SupervisorJob` before either is awaited. The option object itself is fine. Only the way it is attached is out of step: the request API now probably carries such options as a request tag. So I swap `setOptions` for `tagOf` and keep passing the same `RequestOptions2()` instance.

I prefer this to a local `setOptions` extension that forwards to `tagOf`. A shim like that would hide the move and leave two spellings in the codebase. The same one-line swap has to happen at every call site project-wide. That includes blocks written with an explicit `it.` receiver and the places that pass `RequestOptions2(true)`, where the constructor argument must stay as it is. The ordering of the two parallel requests here does not change.

A test should confirm that each request still carries a `RequestOptions2` the networking layer can read back. Whatever consumes those options should behave as before for both the default and the `true` variant.